The service tab has two problems. Tapping the hotline crashes the app when the user hasn't granted phone-call permission. It should fall back to opening the dialer with the number already filled in. Also, the fragment keeps listening for unread-message events after its view is torn down. This leaks the fragment and can update views that no longer exist. The listener should stop when the view goes away.

The hotline action builds an ACTION_CALL intent for the hotline number and passes it straight to startActivity. As the existing comment says, ACTION_CALL needs CALL_PHONE. If that permission is missing, startActivity throws a SecurityException, and nothing catches it. I could add a runtime permission request flow, but that means callback plumbing and extra UI for a one-tap action. The smaller fix is to catch SecurityException and start an ACTION_DIAL intent that reuses the same tel: URI, which needs no permission. The user still reaches the number with one more tap. A test should check that a denied permission opens the dialer with that number instead of crashing.

Separately, once mqInitUnreadMessages runs, the RxBus observable chain is observed on the main thread, and the returned Subscription is thrown away. So the subscriber outlives the view and keeps holding the fragment. I'll store it in a field and, in onDestroyView, unsubscribe it and null it before calling super. Nulling it guards against a second unsubscribe and lets the view be recreated cleanly. I still need to check whether that subscribe block can run more than once per view, since a repeat would overwrite the field and orphan the earlier subscription.